In the chat list, a message whose content type is neither text nor image shows whatever text or image the recycled row last held, so a wrong old message appears in the bubble. Rows for unsupported message types should show an empty bubble instead of stale content.

The adapter binds a message by switching on its content type. The text case fills the text view and the image case loads the picture through Glide. Any other type matches no case, so nothing is set. Because RecyclerView reuses view holders, the row keeps the visibility and content from the message it last showed. This happens on both sides: the incoming holder with targetMsgTxt and targetMsgImg, and the outgoing rightVH with myMsgTxt and myMsgImg.

The smallest fix is a default branch on each side that hides both views. That clears stale content without inventing a new view type for every unknown kind. The other cases probably set visibility themselves, so a row reused afterwards should show correctly again; I still need to check that. A test should bind a text message, then an unknown-type message to the same holder, and assert that both views are GONE on each side.